The dialog row holder PageState has misleading field names. `pages` actually holds a row id: 0..n for contact numbers, 998 for "new favorite", 999 for the cancel row. `count` actually holds a drawable resource for the row icon. Anyone reading the list dialog adapter or the places that build dialog rows has to guess this. The fields and their accessors should be named for what they hold. Dialog behaviour must not change at all.

Right now DialogListAdapter reads getPages() in three places. It uses it to decide whether to append the "取消" cancel row, which it does only when the dialog is cancelable and the last item's value isn't 999. It also returns it from getItemId, so click listeners receive 999 for the cancel row. And it uses it to give the cancel row the btn_cancel_bg background. Separately, getCount() is treated as the icon resource: a value above 0 shows the image, otherwise it is hidden. Neither name says any of this. The ShopDetailActivity javadoc even has to explain that setCount holds the icon resource.

I'm renaming the holder's fields to itemId and iconRes, with matching getters and setters, and updating the class comment. I considered a new class or keeping deprecated aliases, but PageState is a plain holder whose callers I can update directly, so a clean rename is simpler. I'm keeping the name getItemId even though it mirrors the adapter's own getItemId(position), because that is exactly the value the adapter returns there.

Every call site needs updating: the adapter, the contact-number dialogs in BaseActivity and BaseFragmentActivity, the delete popups for call history and favorite addresses, the favorites list in LocationMapActivity (998), and the share list in ShopDetailActivity. Comments that mention setPages or pages change too. I should search the project for any remaining getPages/getCount callers, since those would break compilation. A test should pin the unchanged behaviour: the cancel row is added once with id 999, getItemId returns the row's id, and an icon resource of 0 hides the image.